A subevent's detail screen should show a date range when the subevent spans two consecutive days in its own time zone. Today such subevents can show only one date, and which days count depends on the device's time zone rather than the event's.

The day check in the subevent detail fragment truncates both times with a default-zone Calendar. It clears Calendar.HOUR, which is the 12-hour field, so afternoon times keep twelve hours. It then reports a span only when the truncated times are more than 86400000 ms apart. A subevent running from one day into the next therefore shows a single date unless it starts before noon and ends after noon. I am fixing the fragment to truncate with HOUR_OF_DAY in the subevent's time zone and to compare for any positive gap. Here I make the test pin that behaviour down.

In detailShowsHeaderDatesAboutAndImage I set the default zone to Pacific/Marquesas, far from Lisbon, so a result that still leaned on the device zone would probably shift the days. I also assert that subevent 202 shows "15 Mar 2027 - 16 Mar 2027", alongside the existing check on 203. Because the override is global, the harness teardown resets the default zone so other tests are not affected.